The deferred runnable that finishes auto-login and reports media load errors relies on LoginActivity and dispatcher entry points that are being replaced. LoginActivity now exposes its private members only through static forward methods, and the dispatcher helper has an unclear name. Deferred auto-login completion and load-error reporting should keep working the same way.

In DeferredEvent.run, kind 0 calls LoginActivity.runTryAutoLogin with the flag, three strings and a ServerModel. The default kind goes through MediaSourceEventListener.EventDispatcher.b, whose name says nothing about what it does. LoginActivity is moving to a scheme where other classes reach its private members only through static forward methods, as DeferredCall's login kinds are doing too. So kind 0 should call forwardFinishAutoLogin with the same arguments in the same order. I need to check that this method exists with that exact signature, and that runTryAutoLogin has no other callers before it goes away.

For the default kind I will call onLoadError on the listener directly, passing the dispatcher's windowIndex and mediaPeriodId, then the LoadEventInfo, MediaLoadData, IOException and the flag as the wasCanceled argument. This follows what DeferredCall does for onUpstreamDiscarded, except that DeferredCall takes the period id from its arg2 rather than from the dispatcher. It probably needs those dispatcher fields to be readable from the actions package, so that needs a look. Kind 1 stays as it is. A test should check that a default-kind event delivers onLoadError with the dispatcher's window index and period id, and that kind 0 reaches the LoginActivity auto-login completion.